The data-binding classes name their constructor and setVariable parameters p1 and p2, which tells a reader nothing. In SeeHouseTrajectoryBinding, p1 is the root view, and in setVariable it is the variable id while p2 is the value. The same number means different things in different places, so the code is hard to read. Give these parameters descriptive names that match what they hold, and keep behaviour exactly as it is.

In SeeHouseTrajectoryBinding the constructor takes bindingComponent and a View called p1. That view goes to super, to mapBindings with five slots, and to setRootTag. setVariable takes int p1 and Object p2. It sets nothing and always returns true. In sibling classes such as SignListItemBinding, p1 is the DataBindingComponent and p2 is the view, and AvatarBinding mixes p1 with root. The same name stands for different things from class to class, and that is the confusion. The fix is a pure rename: root for the view, and variableId and value in setVariable. These follow the descriptive names already used in some of these classes (bindingComponent, root), so I adopt those rather than invent new ones.

Every use inside each body has to change with its parameter: the super call, mapBindings and setRootTag. In the StoreProfitBinding and SignListItemBinding setVariable bodies, the id comparison and the setter cast change too. Local variable names such as z in MyInfoBinding get the same treatment. No behaviour changes, so a test should only confirm that bindings still inflate, that each view lands in its expected slot, and that setVariable returns the same results for known and unknown ids.